The chat VIP banner holder, like several other holders, models and fragments, imports its reactive types from packages that are not the standard RxJava 2 and RxAndroid ones. These include MainThreadScheduler, IoScheduler, CountdownDisposable and a Consumer from odd top-level packages, and each file uses its own package name for them. The aim is for this code to use the standard RxJava/RxAndroid scheduler, disposable and consumer types, so it builds against the real libraries and reads consistently. The banner's three-second auto-scroll must behave as it does today.

ChatVipBannerHolder starts an Observable.interval of 3 seconds. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and keeps the result in a public CountdownDisposable field named subscribe. The scheduler, disposable and Consumer types come from bare packages such as mainthread, ioscheduler, disposable and functions. Other files use different package names for classes with the same names (cb, zb, db, gb, uithread, background, schedulers), and some use an Observable-like class called w_2. Those imports look unclear and inconsistent, and they probably do not resolve against the io.reactivex artifacts. Observable in this file already comes from io.reactivex.

I want to replace these imports with the standard types: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I do not want to keep wrapper classes or add aliases, because that would keep the divergence between files going. The subscribe field changes type to Disposable. Any caller that reads it, probably to dispose it when the holder is recycled, should still compile as long as it only calls dispose or isDisposed. I still need to check whether anything relies on a CountdownDisposable-specific method. The interval period, the threading and the scroll logic (next item after the first fully visible one, or 0 if that is -1) stay the same.

The same replacement runs through the sibling files: gift wallet, super reward, header banner manager, settings model and fast QA fragment. In those files w_2 becomes Observable, and CollectionUtils moves to com.yy.util.util. A test should confirm the project builds, and that the banner still advances every 3 seconds on the main thread and stops once the disposable is disposed.